The model classes, VariationId among them, mark their JSON field names with an annotation whose name, c_2 from package L8, is unclear. Readers cannot tell which serializer honours it. The models should state their JSON names with Gson's standard annotation, so the mapping is plain and reliably picked up by Gson.

VariationId maps each nullable property (playMode, playScenario, timer, reframe, insights, backgroundAudio, automode) to a JSON key through @field:c_2. Nothing about that annotation says it is Gson's name mapping. The same unclear annotation appears across the app.model and com.midadex.midadex.specs packages, so swapping it in one class alone would leave the models inconsistent. Every model that uses it has to move to SerializedName together.

In this file I replace the import and each use of the annotation. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The JSON key strings must stay exactly as they are. Parcelable code is out of scope here. A good test deserializes a JSON sample with each key into VariationId through Gson and checks every property is filled, with missing keys still giving null.